The menu's highlight misbehaves when its rows are reused during scrolling or rebinding. A recycled category row can keep the highlight it had for an earlier category. Whenever row 0 is rebound, the first category is selected again and replaces the user's choice. A recycled sub-item row keeps its old highlight too. Only the chosen category and the current item should appear highlighted, and the user's choice should persist.

Right now, onBindViewHolder in MenuCategoryAdapter sets up the click listener. Then, whenever the position is 0, it calls onCategoryClicked as if row 0 had been tapped. Every rebind of row 0, for example after notifyDataSetChanged, throws away the user's selection and reloads the first category's items. The adapter only remembers the selected view, lastSelectCategoryItem, and never the selected data item. Because views are recycled, a bind never clears the stale focusAlive on a reused view, and lastSelectCategoryItem can end up pointing at a view that now shows a different category.

I'll record the selected MenuCategoryItem in onCategoryClicked alongside the view. On bind, focusAlive becomes whether the bound item is the selected one. lastSelectCategoryItem is set to the view when it shows the selection, and cleared when it held this view for some other category. The row-0 auto-select then only runs while nothing is selected yet. I key on the item and not the position so the highlight follows the data. In MenuSubItemAdapter I reset focusAlive to false before the tag check re-applies focus. The test should bind the English row to position 0 and check it loses focus. It should also check that after notifyDataSetChanged the chosen category stays highlighted with the item count still 5, and that tapping a recycled Language row now lists the cities.